The share test in MineJobsTest gets the application through a small private nested helper class that only wraps Robolectric's RuntimeEnvironment.getApplication() by its fully qualified name. This needless indirection makes the test harder to read. The application should be fetched directly, with no behaviour change.

Right now, after tapping the share-to-friends view inside the popup, the test calls shadowOf(RuntimeEnvironmentHolder.app()).getNextStartedActivity(). RuntimeEnvironmentHolder is a private static nested class at the bottom of the file. Its only method, app(), returns org.robolectric.RuntimeEnvironment.getApplication(), written out with the full package name. It adds no state and no logic. It is just a second place a reader has to go to learn where the Application comes from. The plainest fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, call RuntimeEnvironment.getApplication() at the call site, and delete the holder class.

I'll check the rest of the file for other uses of RuntimeEnvironmentHolder before removing it. Deleting it must leave the closing brace of the generic set-up helper above it intact, so the class still compiles. The behaviour doesn't change: the chooser intent is still read from the application's shadow, and the assertion that EXTRA_TEXT contains "code=HF049" should still pass. No new test is needed, because the existing share assertion already covers this path.